The Dagger presenter factories for our MVP screens (bind card, help, withdraw fetch, bind WeChat and others) name their first two providers as if they supplied a use case and a repository. They actually supply the presenter's model contract and its view. Anyone reading or debugging these factories is misled about what is being passed into each presenter's constructor. The two providers should be named for the model and view roles they fill, consistently across all the presenter factories. Behaviour, constructor signatures and argument order should not change.

BindCardPresenterFactory stores six providers and resolves them only in get(). get() builds a BindCardPresenter from the first two providers. It then writes the error handler, application, image loader and app manager through BindCardPresenterMembersInjector after the constructor returns. The first provider is typed Provider<BindCardModelContract> and the second Provider<BindCardView>, yet they are called useCaseProvider and repositoryProvider. That naming describes a use-case/repository layering this presenter doesn't have. A reader sees a repository passed where the presenter expects a view, and has to check the generics to find out what is really happening. The same mismatch appears in the help, withdraw-fetch and bind-WeChat factories, and probably in more.

I'm renaming the field, the constructor parameter and the create() parameter to modelProvider and viewProvider, and updating the two get() calls. I'm leaving the types, the parameter order and the injection of the remaining four fields as they are. One alternative is to change the generic types so they fit the old names, but that misrepresents what BindCardPresenter takes. Another is to add comments explaining the naming, but that leaves the misleading identifiers in place. Renaming is the smallest change that makes the names tell the truth.

All callers pass these as positional arguments to the constructor or to create(), so any generated component calling create() should keep compiling unchanged. I'd still grep for the old names in case anything refers to them reflectively or in documentation. In the withdraw-fetch and bind-WeChat factories the second provider is typed as a ...Module rather than a ...View. Why is unclear, and that still needs a look. For now I'm keeping those types and only making the naming consistent across factories. The rename has to be applied to every presenter factory that uses the old pair, not just this one.

A test should pin down the behaviour the rename must not touch. get() passes the model first and the view second to the presenter constructor. It should also check that the error handler, application, image loader and app manager are set on the instance after construction, using the values their providers return. Building the factory through create() with stub providers and checking the resulting presenter covers both.